The shared task class `androidx.activity.k_2` has a name that says nothing about what it does. Call sites across the app, such as subtitle fetching, EPG loading and playback sessions, are hard to read as a result. The class should get a descriptive name everywhere it is used, with behaviour left exactly as it is.

Right now `SubtitleFetchCallback` dispatches its parsed subtitles through `MobileIptvViewModel.dispatchTask` with a `new k_2(this, parsedSubtitles, requestId, 8)`. The same class also appears in many other places: EPG rows, seek bar progress, live playback callbacks, subtitle translation, the adult library insert task and the debounced language search in `PlayerDialogHost`. Each use passes a target, two payload values and an integer that picks the branch. The name `k_2` tells a reader none of that. I'll rename it to `MultiPayloadTask` in the `androidx.activity` package, because that is where it already lives.

This is a pure rename. The constructor arguments and the selector numbers stay identical at every call site, so the branch each selector chooses must not move. Every file that imports `k_2` or refers to it by its full name has to be updated, including field types like `PlayerDialogHost.timeoutTask` and local variables in `DismissHandler`. Anything outside the source, such as keep rules or reflection, probably still needs a look. A compile check is the main test. A dispatch test could pin selector 8 to the subtitle-delivery path.